The device identity test checks only one generated identity in full. It then compares its id against a single second id. Format errors that occur only sometimes, such as a wrong locally-administered bit, a short key, or a repeated id, can slip through. The test should check many fresh identities for format and require their ids to be distinct.

Today the test in JubaDeviceModuleTest calls js.device::createIdentity twice. It checks that deviceId is six lowercase hex pairs joined by colons. It checks that the first octet masked with 3 equals 2, which means locally administered and unicast. It also checks for a six-digit deviceKey and a Double createdAt. Finally it asserts only that one later call yields a different deviceId. Since ids and keys are random, one sample says little. A generator that occasionally drops a leading zero, or forgets to mask the first byte on some draws, would pass most runs.

I'll build a list of 16 identities, run every format assertion on each one, and then assert that the set of their deviceIds has size 16. That covers pairwise uniqueness across the batch, not just between two calls. Sixteen keeps the test fast while giving far more chances to catch an intermittent format slip. A collision among 16 random 46-bit ids is practically impossible, so this should not be flaky. Keys are not required to be unique, because six digits can collide legitimately. Only the test changes.